The composable classes compare the composite key hash with an unclearly named helper, m2.k_2.a, and check scope parameters for null with m2.k_2.e. Readers cannot tell what these calls do without looking them up. The Kotlin standard intrinsics should be used instead, so that equality and null checks read plainly and stay the same across all composables.

In ScaffoldComposable the composite key hash is written through m.C_2.k when composer.O_3 is true or when composer.G() does not equal the boxed compositeKeyHash. The equality test goes through m2.k_2.a. Its name says nothing, and the comment above it has to explain it. The sibling classes use the same helper for key checks and m2.k_2.e for parameter null checks. I'll switch to Intrinsics.areEqual, and to checkNotNullParameter where the scope checks appear. That means importing kotlin.jvm.internal.Intrinsics in each file. I could keep the helper and just add comments, but that leaves an opaque call in many files.

The condition must keep its meaning. areEqual should treat null as equal only to null and otherwise defer to equals, which for Integer compares values. I still need to confirm that m2.k_2.a did the same. A test should check two things. A recomposition with the same hash must skip the write, and O_3 being true must force the write.